The MFA flow test moves to the confirm-code screen but never checks what that screen tells the user. Its body text should show the phone number's last four digits ("4567" for 5551234567). The test should verify this, so a regression in that message gets caught.

MfaJobTest tests the MFA job. It taps sendCodeButton, settles the session and asserts that the current screen is a MultiFactorAuthenticationConfirmCodeFragment. Then it reads the SMS code for 5551234567 from the backend and submits it. Nothing checks the fragment's bodyText. If the body string lost its format argument, or the fragment passed in the full number or the wrong digits, the test would still pass.

I'll add an assertEquals right after the screen check. It compares the bodyText TextView's text with activity.getString(R.string.body_multi_factor_authentication_confirm_code_text, "4567"). Building the expected value from the same string resource keeps the test independent of the exact copy and locale, so only the inserted digits are pinned. I'm assuming the fragment formats that resource with the last four digits; I should confirm this before relying on it. The only other change is importing android.widget.TextView.